The emulator set-up used by the game's tests is supposed to give them an in-memory record store, but it does not reliably start clean. A save left behind by one test run can show up in the next one, so screens whose behaviour depends on whether a save exists (such as the title menu's cursor) become unpredictable. Tests need to start with no save and should never touch saves on disk.

Right now `Emu` builds MicroEmulator's `Headless`, pulls out its private `emulator` field as a `Common`, and calls `initParams` with an argument list holding "--rms" and "memory". The intent is clearly an in-memory store. The upcoming tests, however, depend on a clean slate: `NewGameTest` expects the title cursor to sit on new game because there is no save, and `SaveTest` writes and reads a "wqjwz" store. Passing the option through `initParams` probably does not end up installing the memory-backed manager, or at least I can't count on it, so the tests may be getting a persistent store.

Instead of relying on command-line parsing, I will keep the `Common` reference, call `initParams` with an empty list, and then build a `MemoryRecordStoreManager` myself. I'll call its `init(common)` and install it with `setRecordStoreManager`. This states the intent directly and does not depend on how the option is read. The `List` import goes away, and the class comment should say the store is in memory. All of this sits behind the `ready` guard, so it runs once per JVM. Whether every test class really starts empty probably depends on the build forking per class, which is why `SaveTest` still deletes its store before and after each test. The check is that `NewGameTest` finds no save at the title screen, and that saving and then loading in `SaveTest` round-trips within one run.